When the database version goes up, only the alarm table is dropped before the tables are recreated. The other four tables keep their old layout and rows. After an upgrade, every table should start fresh and empty in the schema the new version expects.

Right now onUpgrade drops only ALARM_TABLE and then calls onCreate, which issues CREATE TABLE for all five tables. For the four that were never dropped, those CREATE statements probably either fail because the table already exists or are skipped if they use IF NOT EXISTS. That still needs a look in onCreate. Either way, the world clock country info, static ads list, favorite video and daily news tables keep their old columns and rows. Any schema change to them is never applied, and stale content survives the upgrade.

The fix is to drop all five tables with DROP TABLE IF EXISTS before calling onCreate, and to update the doc comment to say this. I'm not writing per-version migrations. This data probably comes from the network or can be rebuilt, so losing it is acceptable. Dropping the alarm table already throws away its rows, so losing data on upgrade is the existing behaviour. IF EXISTS covers a table that an older version never created. A test should open a database at an old version with rows in each table, upgrade it, and check that all five tables exist and are empty.